The backup agent helper still logs through the old logging API. Its "onCreate called" and "Helper %s added" messages start with a level-less `begin()` call and attach their call site with `withLogSite`. The logging API is moving to explicit level selectors and a renamed call-site method, and other files change along with it. This class needs to build against the updated API, and its two messages should be logged at info level with the same tag, call site and text as now.

Today `onCreate` logs from two places through `logger`. It logs once when it starts, and once for each helper it registers with `addHelper`, passing the map key as the format argument. Both calls chain `begin()`, then `.with(LogTagConstants.TAG, "LcBackupAgent")`, then `withLogSite(...)` with the class path, method name, line number and source file name. The logging API is changing: a message now picks its level through a selector such as `atInfo()`, and the call-site method is now `withInjectedLogSite`. So these call sites have to move with it, or the file probably stops compiling. I choose info because these are routine lifecycle messages. I keep the tag, the call-site arguments (including the line numbers 14 and 27) and the message strings exactly as they are, so that log filtering and any tooling that matches on these messages still behave the same.

This is only a change to the logging calls. The trace handling, the iteration over the helper map, the `addHelper(key, ...)` calls that depend on stable keys, and the catch block all stay as they are. Other logging call sites in the project probably use the same pattern, so I need to check that they are migrated as well. I should also confirm that `atInfo` and `withInjectedLogSite` exist on the logger type used here. A test would be light. The class should compile, and calling `onCreate` should still register each helper under its key and emit both messages at info level with the "LcBackupAgent" tag.